The shared view model's event names are misleading. The "open show" and "open episode" requests from the bottom sheets are called sessionCount and episodeAndShow. Show deletion and restore events are called markedWatched and markedUnwatched. Rename them so each name says what it does, without changing any behaviour.

Today the episode bottom sheet's "episode detail" tap calls postEpisodeAndShow, which posts to episodeAndShow. Its "show detail" tap, only while an activity is attached, calls postSessionCount with the show's trakt id, which posts to sessionCount. ScheduleFragment and ShowsFragment observe those events to navigate, and ScheduleFragment even names the value tvdb although it is a trakt id. Nothing about these names says "open this". Likewise markedWatched and markedUnwatched actually carry deletions and restores, which MainActivity turns into snackbars. The cause is just stale naming, so the fix is a pure rename to openShow/showToOpen, openEpisode/episodeToOpen and showDeleted/showRestored. I am not restructuring the events.

Every caller and observer has to move together. That means both bottom sheets, ScheduleFragment (where tvdb also becomes showTraktId), ShowsFragment, MainActivity, plus the comments that mention the old names. Behaviour, including the activity guard and the dismiss calls, stays the same. A test should pin down that openShow and openEpisode emit the given id or episode on showToOpen and episodeToOpen.